Several files import ContactRepository from different places: app.main.core.data, screens, and app.messenger.core.contacts. This file also takes BaseActivity from app.main.core.ui. Both types should come from the single shared package `unnamed`, so every caller refers to the same types and builds stay consistent.

This file currently imports ContactRepository from app.main.core.data and BaseActivity from app.main.core.ui. Its other core imports, such as ChatRepository and DatabaseFactory, stay where they are. Other files reference ContactRepository under screens and app.messenger.core.contacts, so the same concept is split across packages. I am pointing these two imports at the `unnamed` package, where the type definitions now live. The other files that use ContactRepository get the same retarget, which keeps one definition instead of several parallel ones. Only the import paths change here, and the rest of this file should compile unchanged as long as the relocated types keep the same members.

I still need to confirm that `unnamed.BaseActivity` and `unnamed.ContactRepository` exist and keep the signatures this file uses, such as constructors and the methods it calls. I also need to check that no leftover import of the old packages causes a clash. Any remaining importers of the old paths, including those not yet updated, have to move too. The test that matters is a full build plus the existing chat list screens compiling and running against the relocated types.